The dispatch code strips alert prefixes from console messages, filters manifest resources to local jar files, and merges entry lists. It does this through helper calls with unclear names such as Ze.v_2.t0 and Ze.o_2.M0, so readers cannot tell what each call does without looking it up. These should read as the plain string and collection operations they are, with behaviour unchanged.

DispatchFunction hides four ordinary operations behind unclear helpers. Ze.v_2.t0(message, "AppodealAlert:", "", false) is a case-sensitive replace. Ze.v_2.w0(value, "jar:file:", false) is a case-sensitive prefix test. Ze.o_2.M0(6, value, "!") finds the "!" separator and returns -1 when it is missing, as the nearby comment states. De.r_2.E0(entries, prefix) joins entries and prefix. I plan to call the Kotlin standard library directly: message.replace("AppodealAlert:", "", false), value.startsWith("jar:file:"), value.indexOf("!") and entries + prefix. Wrapping the helpers in better-named functions would keep the extra indirection for no benefit. FilterSet gets the same treatment, moving from v_2.w0 to startsWith.

The semantics have to match exactly. startsWith and replace default to case-sensitive, which matches the false arguments. indexOf returns -1 on a miss, so the existing check still works. For entries + prefix I still need to confirm the types, because plus treats a collection differently from a single element, and I need to confirm it keeps the old order. Tests should check that the "AppodealAlert:" prefix is removed case-sensitively, and that "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" still resolves to "file:/a/b.jar". They should also check that non-jar resources and values without "!" are skipped, and pin the contents and order of the merged list.